When a marketing preference rule looks up the relationship that connects a selected item, the match sometimes fails or lands on the wrong connection. This happens when some of the relationships point to relationships instead of business objects. The lookup should match each connection to its real target by physical id. That way the correct relationship id is returned whatever kind of element each connection points to.

Right now the code asks one getInfo call for two parallel lists, "from[rel].physicalid" and "from[rel].torel.physicalid". It then indexes both with the same i to find the connection whose torel physical id equals strSelectId. The torel select only returns values for connections whose far end is a relationship. Connections to plain objects produce no entry, so the torel list is shorter than the connection list. Position i in one list then no longer refers to the same connection as position i in the other. That gives a wrong match, a missed match, or an index past the end of the list.

I'll drop the torel select from the object query and keep only the connection physical ids. Then I'll ask DomainRelationship.getInfo for "torel.physicalid" on exactly those ids, which gives one map per connection in the same order. I'll compare with strSelectId.equals(...) so that a null value for object-ended connections is just a non-match. That is simpler than trying to pair up the sparse list some other way. A test should mix connections to objects and to relationships under the same rel, and check that the expected realRelID comes back.